On the translate screen, applying a chosen target language does not work reliably. The check for whether the target matches the document's OCR language goes through an unclear helper, and the pager is refreshed through a call that does not match how the page adapter now exposes its pages. If the target matches the OCR language in any letter case, the screen should show the existing OCR pages. Otherwise it should translate.

In applyTranslateLanguages, both branches set isLanguageSameAsOCR by calling `p` on the language name with activity.ocrLanguage. It is unclear what `p` does, and nothing about it tells me whether "English" and "english" count as the same language. I want a plain equals with ignoreCase = true, so the rule is readable and a case difference never causes a pointless translation. In the desLanguage branch, a null languageName still falls back to false, so translation runs. I keep the `!!` on ocrLanguage as it is. When the languages match, the code calls setTranslatePages on translateOcrPageAdapter. The activity reads the adapter's pages as the translatePages property through currentVisibleOcrPage, so I assign translatedTextList to that property directly.

Alongside this, the account-based path in TranslateAPI needs to deliver its success and error results to mCallback, and AccessTokenTranslateCallback needs its non-null onSuccess signature. Otherwise a signed-in translate() call would never update the screen. A test should pin down four cases: a case-only difference shows the OCR pages and skips translate(), a different language calls translate(), a null destination name translates, and the pager content equals translatedTextList.